When a social request comes back successfully, the view model's `successData` still reports an error status, even though its Boolean data says the request worked. Observers that check the status treat good responses as failures. A successful response should report a success status.

In the `ActivityResultListener` callback, `normalized` is set to 1 only when `remoteResponse` is non-null and `getCode()` returns 200. The comment above it says success also needs a message. On the branch that handles that success case, the code posts a `Resource` to `socialViewModel.successData` with `ResponseStatus.ERROR`, `Boolean.TRUE` and the response message. So the status and the data disagree. The comment even says the outcome lives only in the Boolean. Any observer that branches on the status, which is the usual way a `Resource` is read, shows an error for a good response. That status is the bug.

The smallest fix is to post `ResponseStatus.SUCCESS` on that branch and keep the flag and message as they are. Consumers that read the Boolean see no change. I will also rewrite the comment so it says the outcome is carried in both places. The failure branch that follows is left alone; I still need to check which status it posts and whether observers depend on it. A test should feed a non-null response with code 200 and a message, then assert that `successData` holds SUCCESS, TRUE and that message. A second test should check that a non-200 response does not produce TRUE.